AllGroupsFragment's Hilt plumbing points at classes with unclear names, and the get-context-fix flag comes from a helper in the Glide package. That makes the wrapper creation, the attach check and the getContext behavior hard to read and easy to break. ArgumentStore also now lives in the store package, so the fragment's import has to follow it. I want the fragment to use Hilt's own fragment component manager and get-context-fix flag by their readable names, with behavior left as it is. Sibling Hilt fragments are getting the same treatment so they all stay consistent.

Right now the fragment stores its Hilt context wrapper in a field typed as dagger.hilt.android.internal.managers.h_2. It builds that wrapper with a direct constructor call in ensureComponentManager and in onGetLayoutInflater. It reads disableGetContextFix from com.bumptech.glide.c_2.q, and in onAttach it compares the activity using f_2.b. None of these names say what they do. Having a Hilt flag read through a Glide-package helper is confusing. The logic itself is fine. getContext returns null before attach unless the fix is disabled, otherwise it returns the wrapper. Inflated views get the wrapped inflater context. A retained fragment that reattaches to a different activity fails the check with the "onAttach called multiple times with different Context!" message.

I'll route everything through FragmentComponentManager. createContextWrapper builds the wrapper for both the base context and the inflater, and findActivity handles the attach comparison. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag. The factory returns a plain ContextWrapper, so I'll widen componentManager and the local variables in getContext and onAttach to ContextWrapper instead of keeping a concrete wrapper type. Nothing in this file needs more than the ContextWrapper surface. Since the field is public, I still need to check whether any caller relies on the narrower type. The same rewrite goes into the sibling fragments, such as UserProfileSendCoinFragment, ChangeChairRoomFragment and DamageJadoogarDecisionFragment, so the pattern is uniform.

I'm leaving the Y.b_2.l call as it is in this file. A couple of siblings move their check to Preconditions.checkState, but here the call and the message string stay unchanged. Only the activity lookup inside the condition changes. The ArgumentStore import switches from navigation to store, because that class now lives there. I should confirm that every other reference compiles against the new package.

The edge cases that matter are the ordering ones. ensureComponentManager creates the wrapper only once, when componentManager is null. The flag is read from super.getContext() at the same moment. onAttach calls ensureComponentManager after the activity check, so the first attach skips the comparison because the field is still null. A test should check several things. getContext returns null before attach while the fix is enabled. It returns a wrapper whose activity is the host after attach. onGetLayoutInflater hands back an inflater whose context is a wrapper. Attaching a retained instance to a second activity should probably still fail with the same message.